In PinPointRecognizer, two string concatenations wrap their left operand in a redundant String.valueOf call, which makes the code noisier than it needs to be. Simplify them to plain concatenation without changing any output, so the word-joining and cell-merging logic reads clearly.

Two spots use this form. In the loop that rebuilds str4 from the WordOCR list, each word plus a trailing space is appended. In the column-grouping code, a cell's text is appended to current.text with a space between. Both wrap the existing string in String.valueOf before the + operator. Java's string concatenation already converts its operands the same way String.valueOf does, and that includes turning a null into "null". So dropping the wrapper changes no output. str4 starts as an empty string in any case, and if current.text were ever null it would give the same text either way. This is purely for readability. I am not adding a StringBuilder or a join: that would restructure the code beyond what I need.

Nothing else has to change. A test is barely needed. If one is written, it should check that the joined word text (after trim) and the merged cell text come out the same as before, with single spaces between the parts.